The cache-refresh loop in the audio activity samples storage state once per run into two local booleans, but their names do not match what they hold. The value from StorageState.isReadable() is called canRead and the value from StorageState.isWritable() is called canDownload. That suggests a download-permission or network check, when the flag is really plain storage writability. Other audio activities have the same problem, with names like online, wifi, isNetworkReady and mobile. The names should say exactly what was sampled, be consistent across these activities, and leave behavior unchanged, so readers stop misreading the conditions.

Right now the refresh routine reads StorageState.isReadable() and StorageState.isWritable() once into canRead and canDownload. canRead guards every cachedFileExists check. If storage can't be read, a downloaded entry is cleared via setDownloaded(uri, false), and a DOWNLOADED entry is not promoted to downloaded. canDownload guards re-sending QUEUED, cacheable, non-live items to audioCacheService.download. canRead is passable. canDownload is misleading, because it suggests a policy decision such as a user setting or a connectivity gate, when it is only whether external storage is writable. In the sibling activities it is worse. Names like wifi and isNetworkReady bound to storage checks invite someone to "fix" the code by swapping in a network check.

I'm renaming both variables to storageReadable and storageWritable, so each name states the StorageState call it holds. I considered inlining the StorageState calls at each use site. I'm not doing that, because the surrounding comments say the state is sampled once per run. Calling it per item would change semantics if storage mounts or unmounts mid-loop, and it would add repeated system queries. Adding a small helper or a storage-state object would be more structure than a naming problem needs. Keeping two locals with honest names is the smallest change that fixes the confusion.

Every reference in this method has to be updated. That means the negated check on downloaded entries, the DOWNLOADED branch, the QUEUED download guard, and the two checks in the second loop that prunes or promotes entries. Any stale reference would simply fail to compile. The other audio activities are getting the same rename to storageReadable and storageWritable so the pattern reads identically everywhere. The ones I haven't gone through yet probably follow the same shape and still need a look for similar misleading names. The existing comments about readable and writable storage already match the new names, so they stay as they are.

This should be a pure rename, so behavior must be identical. A test would pin down that with unreadable storage a downloaded entry is un-downloaded even if its file exists. It would also check that a DOWNLOADED entry whose file is missing goes back to NONE, and that a QUEUED cacheable, non-live item is re-downloaded only when storage is writable, never for live streams.